OAPostDocVm keeps a document's display name in a field called statusText and its download URL in one called title. Anyone reading or extending the attachment code gets these mixed up. The fields should be named for what they hold so name and URL can't be swapped by mistake.

Today AuditService builds OAPostDocVm objects for media and attach files by writing the title into statusText and the URL into title. OAPostChooseFileDialog does the same mapping in both directions. It also uses title as the download task id, the save path and the path for opening the file. Its comments have to warn that name travels in statusText and url in title, which shows how easy the mapping is to get wrong. The fix is to rename the fields to name and url and keep the same types and defaults: name stays an ObservableField defaulting to "无" and url stays an empty string.

This is a pure rename. Every reader and writer has to move together: AuditService's two loops, the dialog's mapping, download and open paths, the item binding that sets nameView, and the test assertion. Defaults and behaviour stay the same. The existing test should still confirm that the first file's displayed name is "会议方案.docx". Other users of statusText or title on this class probably exist and need a search.